openAd100Percent breaks when the strategy lists a channel the app has no proxy for, such as UNITYADS, and when no channel has a ratio above zero for the ad. It should pass over channels it cannot serve and, when none qualify, tell the listener NOCHANNEL, as openAd does.

Today GetValidChannelByAdName walks channelOrder in random order and calls getProxyByChannel for each entry. For a channel with no registered proxy that is probably null, and isAdRatioEqualsZero then reads proxy.channelName. A channel with no GameAd entry gives a null config, and the ratio lookup runs on that. When every channel is rejected the method returns null, and openAd100Percent still passes that on to openAdInternal with nothing to catch it. I make isAdRatioEqualsZero count a missing GameAd as zero. I have the picker skip channels that have no proxy. openAd100Percent then dispatches NOCHANNEL with channel NONE. I skip at pick time rather than dropping unknown channels while parsing, because channelOrder also drives the fallback order in getFallBackVideoChannel.

The test keeps the existing run with UNITYADS inserted into the strategy. Only GOOGLE events may appear, in the same sequence as before. After GOOGLE's ratio is also set to zero, one openAd100Percent call must give exactly the single event "NONE Video 7" and must not throw.